When the question-detail request succeeds but the response carries a non-zero error code, the share screen gives the user nothing. No message appears and the progress overlay stays up. The user should see the server's message, and the overlay should close.

Right now `ShareOptionCollector.emit` handles `ApiState.Success` only when `value.data!!.error == 0`. In that case it fills `mOptionVal`, `InviteQuestionId` and the related fields. Any other error code falls through silently. The fragment fields and buttons stay the same, and `ZZProgressBar` is never hidden, so the screen looks frozen. The comment even describes this behaviour as deliberate, including leaving the overlay alone.

I'm adding an else branch to that check. It shows `value.data!!.msg` through `CommonUtils.showToast` on `fragment.requireContext()`, then calls `ZZProgressBar.hideProgress()`. This matches what the Failure branch already does with messages and the overlay. I'm keeping it next to the error check rather than routing it through the Failure path, because the data here is a `QuestionDetailResponse`, not a failure state. The fragment fields and buttons remain untouched in this case, and I'll update the comment to say so. A test should feed a Success with a non-zero error and assert three things: the toast shows the response message, the overlay is hidden, and the fields keep their previous values.